PickerActionLambda is typed against unclear short names (vx.a_2, vx.d_2, gx.f0_2), not the standard Kotlin function and Unit types. Kotlin and Compose callers cannot hand it or its onAction callback across naturally. It should use the standard types like the neighbouring renderers.

Today PickerActionLambda implements vx.a_2 and stores onAction as a vx.d_2. Its invoke keeps gx.f0_2.a as the unit value. Depending on caseIndex it sends one event for the UploadedMediaItem: 0 and 3 select, 1 and 2 preview, any other value reports a click. The renderers alongside it (GridRenderer, SwitchingRenderer, ContentRenderer) are moving to Function2, Function1, Function0, Modifier, Composer and kotlin.Unit.INSTANCE. This class has to follow, or the code that builds it and passes its onAction will no longer line up. So I make it implement Function0, take and store a Function1, and produce kotlin.Unit.INSTANCE. I leave the dispatch and field order alone.

The local that holds the unit value still carries the gx.f0_2 type, which needs a look against kotlin.Unit. Callers of the constructor elsewhere probably need checking too. A test should build the lambda for each caseIndex, including 4, with a recording Function1. It should assert which event type gets the item's id and that invoke returns kotlin.Unit.INSTANCE.